On the "my questions" list, if a pull-up load-more request fails, the page counter stays advanced, so the next pull-up skips a page. A null parse result can also push the page number below 1, or crash when the fragment is detached. Paging should stay consistent after failures.

Today pageNo is moved forward before each pull-up request. It is moved back only when the response comes back empty or parses to a null homeListBean, and in the null case it is decremented without any lower bound. The error callback only dismisses the progress dialog and calls setRefreshing(). It never rolls pageNo back, so a failed load-more leaves the counter pointing one page ahead. The next pull-up then requests the page after the one that never arrived. The Toast in the null branch also calls getActivity() without checking it, which probably fails if the response arrives after the fragment is detached.

I'll roll pageNo back in the error callback only when it was a load-more, meaning !isClear and pageNo > 1, because a refresh resets to page 1 anyway. In the null branch I'll clamp the decrement with the same pageNo > 1 guard and show the Toast only when getActivity() is non-null. I'll also update the field's comment to mention failure. A test should pin down that a failed or unparseable load-more restores the previous page, and that pageNo never drops below 1.